On the video detail and player screen, an episode that should be locked behind a reward ad currently starts playing as soon as its details arrive, so the ad never has to be watched. A locked episode should instead show an ad gate. Tapping the gate plays the reward ad. The episode should start only after the viewer has watched that ad to the end. If the ad is closed before it finishes, the gate should stay and nothing should play. This matters because unlocking is the reason the ad placement exists, and the behaviour needs regression tests on the screen itself.

Today `LKanDetailActivity` receives the video reference and calls `playBean(bean)` whenever the bean is non-null. The only other branch is a "播放失败，请切换线路" toast when the bean is null. Nothing checks whether the episode is locked, so locked content plays freely. I plan to route that call through a gate check, `showsAdGate(bean)`, so a locked episode shows the gate and does not play. I will also subscribe to `BooleanPair` on `RxBus` so that a reward-ad result can either unlock playback or leave the gate in place. The player view also becomes a `VideoPlayerView` instead of a plain `VideoView`. The existing test still compares `getCurrentPlayState()` against `VideoView.STATE_PAUSED`, so I need to confirm that `VideoPlayerView` keeps those state constants, probably by extending `VideoView`.

In the test class, I want to drive the whole flow through the UI rather than call the result handler directly. The bug lives in how the gate, the ad and the player are wired together, and that wiring is what the tests should cover. I'll add a helper, `openLocked`, that sets up the preconditions. It writes `ad_mode` 1 and `max_view_num` 20 into the `ad_prefs` preferences. It places a single `AdInfoDetailEntry` in ad position 4, with source id 5, sdk id "reward" and `new_user_has_ad` 1. It then opens video 202, whose first episode the fake backend marks as locked, via `VideoPlayer.play` and the next started activity. After that the helper waits for the `iv_ad_click_player` gate to appear, clicks it, and waits until a view tagged "close" appears in the decor view. That view is how the placeholder reward ad shows itself.

The first test checks the happy path. Right after the gate opens the ad, `getPlayingUrl()` must still be null, because the ad alone must not start playback. I then advance the main looper by `PlaceholderAd.VIDEO_MS` plus a second, so the stub ad counts as fully watched, and click close. The assertions are that `/media/202/1.m3u8` eventually starts and that the gate view has gone. Advancing looper time, instead of sleeping, keeps the test deterministic and ties it to the stub's own duration constant rather than to a magic number.

The second test covers the edge case that matters most. The viewer opens the ad and closes it at once, without any time passing. After idling the looper, `getPlayingUrl()` must still be null and the gate must still be present. This pins down that a `BooleanPair` meaning "not rewarded" never reaches `playBean`, and that the gate is not removed too early.

There is one trap in the setup: `MyApplication.adConfig` is static and outlives each test. If position 4 stays populated, earlier tests, such as the one that expects episode 1 of video 201 to load paused, could suddenly find a gate. Both new tests therefore reset `setAd_position_4` to an empty list in a `finally` block, so a failing assertion still leaves the config clean. The shared preferences write is less risky, but it is probably worth checking whether other tests rely on a different `ad_mode`.

For assertions I'll use `assertNull` and `assertNotNull` against the gate view and the playing URL. I'll reuse the existing `await` and `started` helpers instead of writing a new polling loop. The test also needs `Context`, `Duration`, `Collections` and `ArrayList` imports, along with the stub `PlaceholderAd`.